The server-reader thread is hard to read and maintain. Simple messages are built through long chains of StringBuffer appends. The connection is cast to InputConnection before its input stream is opened, and the board screen is cast to Canvas before every repaint. None of these casts is needed. The file also imports classes that exist only to support them. I want the reader cleaned up so the code states its intent directly, with no change to what the client sends, shows or parses. It should match the same tidy-up going on in the request thread, the popup and the button classes.

ServerReader holds a StreamConnection and opens its input stream by first casting it to InputConnection. StreamConnection already extends InputConnection, so the cast adds nothing, and openInputStream can be called on the field directly. The same goes for the repaints. Calling repaint on client.boardScreen through a Canvas cast only makes sense if the declared type lacks repaint. The sibling files are also dropping the cast to call repaint directly on the board or canvas reference in PlayerInfoPopup and Button, which suggests the declared type is a Canvas subclass. I should still confirm the field's declared type before dropping the cast here. Once both casts are gone, the InputConnection and Canvas imports become unused and should go too.

The rest is text assembly. The delimiter is a single character with code 1, built by appending a char to a fresh StringBuffer. String.valueOf on that char says the same thing in one call. Every other site follows the pattern new StringBuffer, some appends, then toString. That covers the login text with its upgrade notice, the timeout and resignation alerts, the agree/disagree notices for SetTime, Draw and Regret, the final notice alert and the Status alert. I'll write each as plain string concatenation. On this platform the compiler turns the + operator into the same StringBuffer sequence, so the bytecode and the behaviour should be essentially the same while the source becomes legible. I could collapse things further, for example by merging the two consecutive loginText assignments. I'd rather keep each statement's shape so the control flow around loginIndex and loginParts stays easy to check by eye.

A few edge cases need care. Concatenation with a null operand produces the text "null", and so does appending null to a StringBuffer, so there is no behaviour difference if sideText, payload or a loginParts element is ever null. Appending a char versus concatenating it also needs checking, because a char added to an int would turn into arithmetic. In the delimiter case I avoid that by using String.valueOf instead of an expression like "" plus a char. None of the new concatenations start with two non-string operands. Each begins with a string literal or a String variable, so no numeric addition sneaks in. The leading line breaks in the alerts and the Chinese message text must stay byte-for-byte identical, since users see them.

The comparison client.serverAddress.compareTo("1.35") > 0 and the check that loginText is not just a line break are left exactly as they are. This is purely a readability pass, not a fix to version handling.

The same sweep is happening elsewhere. ServerRequestThread gets the same treatment for its input and output streams and its REG, GetZhanDList and GetRoomList strings, and its rethrow-only try blocks are also removed. SocketSender's sendLine loses its rethrow-only try block as well. Here I only have to make sure nothing else in this file still relies on the removed imports.

For testing, the protocol is the contract. The delimiter must still be exactly one character with value 1. The login text should still come out as the base text, then an optional line break with the upgrade notice, then a line break, then the last login part. The alert strings for timeout, resignation, agree/disagree and Status should match the old output exactly. A quick run against a server, or a unit check on these strings, plus a successful compile with the casts removed, should be enough.